The dashboard gauge view has three problems. Inside a layout that does not give it an exact size, such as wrap_content or an unspecified spec, it measures itself as roughly zero and so does not appear. The value text is always drawn in red, whatever value text colour the user sets. Values pushed from the UI while the animation thread runs can be missed or applied unreliably, and a request to stop the loop may not take effect. The gauge should size itself from its dial image, respect the configured text colour, and handle updates from the UI reliably.

The measuring code is the most visible fault. In both the height and width helpers, the UNSPECIFIED branch returns the width of an empty string from `paint.measureText("")` plus padding, which is close to zero. The AT_MOST branch returns `Math.min(0, size)`, which is always zero. Only EXACTLY gives a usable size, so any wrap_content use collapses the view. The width helper also adds top and bottom padding, and the height helper adds left and right padding, so even the small value they compute has the axes swapped. The natural size of this view is the dial, so I base the result on `dialBitmap`'s width or height plus the padding for that same axis. For AT_MOST I cap that value at `size`, which is the usual convention. I need to confirm that `dialBitmap` is already loaded by the time `onMeasure` runs, probably in the constructor or attribute parsing, because these branches now read it directly.

The colour bug is simpler. There is a `valueTextColor` field that defaults to a red RGB value, but the drawing code calls `paint.setColor(Color.RED)`, so the setting never takes effect. Using the field keeps the default look close to today's and makes the option do something.

The threading issue is subtler. The view implements Runnable. Its loop reads `running`, `nextValue`, `targetValue`, `currentValue` and `delay`. `setTargetValue` is called from the UI thread and writes `targetValue`, `nextValue` and `delay`. `onDraw` probably reads `currentValue` too. None of these fields is volatile, so the loop thread may never see a stop request or a new value. There is also a real race. `setTargetValue` does a read-modify-write on `targetValue` (subtract 7 with a floor of 0), and the loop does a check-then-act that compares `nextValue` with `targetValue` and then assigns. If these interleave, an update can be lost, or `delay` can be set back to 1000 just after the setter cleared it.

I could switch to atomics or post updates through a Handler. But the invariant covers two fields at once, `targetValue` and `nextValue`, with `delay` tied to them. A short `synchronized (this)` block around the setter body and around the loop's pickup check covers all three together. I also make the fields volatile so that reads outside those blocks, such as the `running` check, `currentValue` in drawing and `delay` before the sleep, stay current. The sleep must stay outside the lock so the setter never waits up to a second. The animation step that moves `currentValue` toward `targetValue` is probably still outside the lock, so a plain read of `targetValue` there can be slightly stale. That is acceptable for an animation that runs again on the next tick. The lock is on the view itself. I should check that nothing else in the project synchronizes on the view.

A test should measure the view with AT_MOST and UNSPECIFIED specs and expect the dial size plus the matching padding, capped at the spec size in the AT_MOST case. It should check that the value text is drawn in the configured colour. It should also call `setTargetValue` repeatedly while the loop runs and check that the needle ends at the last value and that the loop ends once the running flag is cleared.